The menu callback methods are named onNavigationItemSelected and onMenuChanged. Those names do not match the usual MenuBuilder.Callback names, and one echoes NavigationView's own listener. Implementers and callers should use onMenuItemSelected and onMenuModeChange, with behaviour unchanged.

MultiAdapter implements the MenuBuilder callback. Its item-selection method reads the NavigationView listener stored in field j. It returns false and changes nothing when that listener is missing or the item's intent has no "fragment" extra. Its menu-change method is empty. DelegatingHandler's change method may visit menu providers, depending on the toolbar's ActionMenuPresenter and whether its overflow menu is showing. It then forwards to toolbar.menuBuilderCallback, and its selection method always returns false. The trouble is the naming. onNavigationItemSelected reads like NavigationView.OnNavigationItemSelectedListener's method, which is a separate interface that MultiAdapter also calls into. That makes the code hard to follow.

I'll rename both methods on the callback interface and on every implementer. I won't keep the old names as extra methods, because the @Override annotations and the interface must agree, and duplicate entry points would invite drift. DelegatingHandler's forwarding call has to use the new name too. The interface declaration and any other implementers probably need the same edit, which I still need to check. The tests should pin down that behaviour is unchanged. In DelegatingHandlerTest, the call order stays "prepare", "changed", "changed", and the selection method returns false. In MainActivityTest, a plain item returns false and leaves the current fragment and the title alone.